The uploader's database query helper still works against the old event-store and event-context types. The uploader's backend is now the database helper, and the contexts it handles are backend contexts. Both reads, the existence check and the batch load, should keep working unchanged against those types. That means the same transaction behaviour and the same false result when a context has no stored id. Without this, the query class is out of step with the rest of the uploader and the batch loader it hands work to, and it won't fit together with them.

Today DatabaseQueryFunction holds an EventContext and casts the uploader's backend to EventStore in both branches of get(). Case 0 opens a transaction and looks up the context id through the store's static getContextId. It reports false when there is no id, and otherwise queries for any event row. The default branch calls getClass on the store as a null check, then hands a StoreQuery with kind 25 to the store's inTransaction and returns the result as an Iterable. StoreQuery now takes a DatabaseHelper and a BackendContext and calls DatabaseHelper.getContextId itself. The uploader's constructor now takes DatabaseHelper arguments. So this class has to speak the same types or it won't line up with its collaborators.

I'll keep the logic exactly as it is and only retarget the types. The field and constructor parameter become BackendContext. Both casts of backend become DatabaseHelper, and the static id lookup moves to DatabaseHelper.getContextId. The default branch calls the helper's transactional entry point, which is named run rather than inTransaction; I should confirm its signature accepts a ValueProvider4 and returns the provider's value. The class comment should say "event database" and DatabaseHelper so it no longer points at the old type. I'm keeping the local variable names such as eventStore. Renaming them adds churn and changes nothing about behaviour.

Callers that build DatabaseQueryFunction probably still pass an EventContext, and those need to switch to BackendContext. The edge cases to keep are these: a context with no id gives FALSE in case 0, and an empty list from StoreQuery. A test should pin both. It should also check that case 0 ends its transaction on every path, and that the default branch returns StoreQuery's batch, capped at BATCH_SIZE and oldest first.